The test where one user finds another by number, asks them to be a friend and they agree, also checks that a finger on the asker's name among the new friends opens his page. That check currently runs in the middle of the flow, before the test confirms that both sides hold each other as friends and that the contacts tab shows the new friend. The friendship and contacts checks should come first, with the name tap last, so the page it opens cannot get in the way of them.

Right now, once the agree button turns its row to the "agreed" text, the test calls settle(requests), touches 林一's name in the new-friends row and waits for the activity that opens to show 林一. Only then does it check the backend store for a friends record in each direction, wait for the phone's PersionDBClient on home to hold the asker, open the friends list through openContactsRow(home, ".DdFriendActivity") and wait for 林一 in it. So the friends-list steps run while a profile page opened from the requests screen is probably still in front. That page appears while the chat service's command is still making the contacts tab reload its contacts, so the two can overlap, and the later openContactsRow call starts from home with another activity on top.

The fix is to move the settle, touch and waitShows to the very end, after the friends list shows 林一, and to reword the header comment so the name tap reads as a final step. I keep the tap on the new-friends row rather than the friends list, because the behaviour under test is that a name among the new friends opens the person's page. The friends list already has its own check.

One edge case needs a look. By the end, the requests activity sits behind the friends activity, and the tap goes to its list through AppHost.row(list, "林一"). I still need to confirm that AppHost.touch and awaitNext(requests) behave the same when that activity is not in front, and that settle(requests) is still enough to let its rows finish updating first. The test should still pin down both friends records, the contacts reload, and the profile page opening with 林一.